The deferred deep-link test class has the same callback written out twice. One copy is an anonymous RetryCallback passed to setDelayDeepLinkCallback, and the other is an anonymous ReportCallback passed to setDeferredDeepLinkCallback in start(). Both put the link or failure code onto the shared results queue. Because of this duplication, the two app callbacks can drift apart when a test changes how results are collected. I want one shared definition of "the app's deep-link callback" that both registrations use. Test behaviour must not change.

In this test, start() registers an anonymous ReportCallback through setDeferredDeepLinkCallback. The test deferredDeeplinkAfterInstallReachesBothCallbacks also registers an anonymous RetryCallback through setDelayDeepLinkCallback. The two bodies match: onSuccess adds the JSONObject to results, and onFailure adds the int code. The test then loops twice, awaiting a JSONObject from results each time. This works only because both callbacks feed the same queue in the same way. Nothing in the code ties the two copies together, so a change to one copy could go unnoticed in the other.

I'll write a single private inner class that implements both RetryCallback and ReportCallback. It can do that because the interfaces appear to share the signatures onSuccess(JSONObject) and onFailure(int). That is probably true, given that both anonymous classes override exactly those methods, but I should check the interfaces for any other abstract methods or conflicting defaults. The class has to be non-static so it can reach the results field. Each registration site then passes new Collector(). I am keeping separate instances on purpose. Sharing one instance would also work, since they hold no state, but separate instances keep each registration independent. The alternative was a helper method that returns an anonymous class for each interface. That would still need two bodies, so it doesn't remove the duplication.

No production code changes, and no other file needs to change. The existing assertions are the check. assertEquals(0, start()) and the two-callback loop should behave exactly as they do now, and so should any other tests in the class that call start(). If they all pass unchanged, the refactor kept the behaviour.